The angle, arrow and note views each hard-code the same sizes for their dashed end-point handles: 85 when touched or being controlled and 45 when idle, with a 3 px dashed stroke. The angle view also hard-codes its 12 px active and 5 px inactive line widths. The same handle is written out separately in each view, so tuning it means hunting through every file and risks the views drifting apart. These sizes should be defined once and shared, with no visible change today.

In PMAngleView, the end-point circle takes a half-size of 85f when isTouched and 45f otherwise, stored in a local named `dim`. That value sets circle.bounds, which checkCircleTouchedAtPoint also uses as the hit area, and the circle is stroked at 3f with a dashed path effect. drawLine and the later stroke setup both pick 12f when isActive and 5f otherwise. PMArrowView writes the same radius as 17 * 5.0f or 9 * 5f. PMNoteView uses 85f or 45f, keyed on TouchState.CONTROLLING, in a variable misnamed `diameter`. All three repeat the 3f handle stroke.

I'll move these into PMViewConstants: a touched and an idle end-point circle size, an end-point circle line width, and a default and an active line width. Each view then reads from there. A shared base method on PMView is an alternative, but each view has its own touch condition and its own circle object, so sharing only the numbers is the smaller step. While I'm in there I'll rename `dim` and `diameter` to `radius`, because the value really is a half-extent. The dash pattern of 14 and 7 stays inline for now.

The constants have to keep exactly the current values: 85, 45, 3, 12 and 5. The hit areas come from the drawn bounds, so any change would also change what counts as a touch. A test should pin the bounds of a touched and an idle handle around a known point, confirm checkCircleTouchedAtPoint accepts the same points as before, and check the active and inactive stroke widths.